The placeholder hooks in JHShopHolder and PlayerPointsHolder name their request parameters differently from ClansHolder, where the parameter is `params` and the player is `p`. Please make all three use `player` and `params` so the expansions read consistently. None of their behaviour should change.

JHShopHolder.onPlaceholderRequest takes `Player player, String identifier`. It returns null when there is no player. It then fetches the JH_Shop points and formats them. If `identifier` equals "jhshop", ignoring case, it returns the formatted value, and otherwise it returns "Inválida". PlayerPointsHolder has the same layout and also uses `identifier`. ClansHolder already uses `params`, but it names the Bukkit player `p` and its clan user `player`. So the same word means two different things across the expansions.

The fix is to rename only: `identifier` becomes `params`, and the inline comment that mentions it changes too. Nothing else moves. The null check, the points lookup before matching, the case-insensitive compare and the "Inválida" fallback all stay as they are. Because overriding goes by parameter types and not names, the override is unaffected. ClansHolder needs `p` renamed to `player` and its `User` local renamed to `user` at every use, or the two names will collide. A test should confirm that "JHSHOP" still returns the formatted points and that any other value still returns "Inválida".